The XPopup dialog builder is imported under a different alias in almost every screen: PopupHelper, DialogBuilder, PopupDialog, PopupBuilder, PopupManager, PopupFactory, even av7. That makes the popup code hard to read and hard to search. Every call site should use the plain XPopup name, and dialog behaviour should not change.

In MyCouponActivity, com.lxj.xpopup.XPopup is imported as PopupHelper. The llExplain click handler calls PopupHelper.Builder(this) in both branches: the tabPosition == 0 branch and the else branch. The other screens do the same thing under their own aliases. The aliases add nothing, since no other XPopup is imported anywhere that would clash. I'll switch to a plain import and write XPopup.Builder. Keeping one shared alias would still hide the library name, so that isn't better.

One edge case is TurnCardActivity, which aliases the nested XPopup.Builder itself and calls it like a constructor. There it becomes XPopup.Builder(...). BaseRankingActivity types a field as the aliased Builder, so that type annotation has to change too. Other files that aren't listed probably need the same sweep, and a search for "XPopup as" and "XPopup.Builder as" should catch them. Behaviour stays the same, because the builder chains are untouched. The only thing to confirm is that everything compiles and the explain dialogs still open on both tabs.